On the settings screen, a swipe-right gesture is meant to close the screen, but the gesture detection is too loose. A leftward swipe or a short rightward flick can probably also close it, which users would not expect. Only a deliberate, long enough swipe to the right should close settings. Leftward swipes and small rightward movements should leave the screen open.

The current test in MenumoreActivityTest only checks the happy path. It dispatches a DOWN at x=10, five MOVE events stepping right, and an UP at x=300, all at y=200, then asserts isFinishing(). Nothing checks that other gestures leave the activity alone. So the swipe handling in MenumoreActivity probably reacts to horizontal distance in either direction, or to any small rightward drift. I need to look at how it decides to finish. It should require the movement to be to the right, meaning toX greater than fromX, and it should require a minimum distance.

In the production code I plan to check the sign of the delta and compare its size against a threshold. I still need to settle on that threshold, maybe based on touch slop or screen density. For the test, I am moving the DOWN/MOVE/UP sequence into a helper that takes fromX and toX, so one test can run several gestures in a row. The test should do a leftward swipe from 300 to 10 and a short rightward swipe from 10 to 60, then assert the activity is not finishing. After that, a full swipe from 10 to 300 should finish it. Running these in sequence also checks that the detector's state resets after each gesture.